When an EDIFACT message ends before a mandatory segment group begins, validation crashes with an index-out-of-bounds error. It should report a proper validation error that names the missing segment, so users see which mandatory part of their truncated message is absent.

In SegmentGroup, when a mandatory group's first segment is not found, the code throws a ValidationException whose text is built from segmentsEDI.get(segCount). If the message has run out of segments, segCount equals or exceeds segmentsEDI.size(). That get call then fails before the ValidationException is ever created. The same pattern appears in two places in this class, so both need the fix. Message has the same problem in its "Expecting the mandatory segment" error, and SegmentValidator's validateEnrich and buildEnrich have to return -1 instead of indexing past the end. Otherwise the group code would never reach its own error path.

I keep the message format "ERROR : not found …" and pick what to print. If a segment remains, I use the EDI segment at segCount as before. If not, I use segInt, the expected segment from the standard, which says most clearly what is missing. A test should cut an interchange just before a mandatory MOA group and check that the error starts with "ERROR : not found 0260  MOA Monetary amount".